The logout dialog calls the preferences, storage and work-screen helpers through vague names, `clear` and `finishWork`, which don't say what gets wiped or what happens to the app. These helpers are being renamed project-wide, so logout must call them by their new, descriptive names. Logout must still wipe old authorization data and leave the work screen.

Right now `onClick` in `LogoutDialogListener` does four things in order. It calls `clear()` on `ServiceLocator.getPrefs()` and on `ServiceLocator.getStorage()`. It clears the "loginActivity" shared preferences. It dismisses the dialog and calls `finishWork()` on the work activity if one exists. It then calls `settings.runInBackground()`.

The rename is spreading through the codebase. Storage theme and locale getters, session and prefs URL setters, and component and order-list accessors are all getting clearer names. This listener has to follow:
- prefs get a full-wipe method,
- storage gets one named for clearing preferences,
- the activity gets one named for restarting the app.

I'm not keeping the old names as aliases, because two names for one operation is the confusion I'm removing. I need to check what the restart method does compared with `finishWork`, since its name promises more than just finishing.

Nothing else in this method changes. The null check on the activity, clearing the "loginActivity" prefs, and the final `runInBackground` all stay as they are. The new server-list test already resets prefs through the full-wipe call before each case. A logout test should check that saved prefs and storage are empty afterwards, and that a null activity doesn't crash.